The agent profile screen's code is very hard to read and maintain. It relies on unclear single-letter calls: a callback type named `q` whose method is `c`, `actionBar.s(true)`, and Glide's `.S(...)` and `.d()`. It also takes view ids from an indirection class, and some helper names are misleading or doubled. Anyone touching the screen has to guess what each call does.

The screen should express the same behaviour through the real, descriptive library and Android APIs and through the app's generated resource ids. That way it reads like ordinary code and stays consistent with the other activities being tidied the same way. User-visible behaviour must not change.

Today `AgentProfileActivity` works, but almost every framework call goes through a name that says nothing:
- The send-message request passes an anonymous `q<String>` and overrides `c(Exception, String)`.
- The toolbar enables the up arrow through `actionBar.s(true)`.
- The avatar load chains `.S(R.drawable.ric_user_avatar)` and `.d()` on a Glide `RequestBuilder`.
- Every view lookup uses `ResourceIds.something` rather than `R.id.something`.

From the arguments and the other activities, these are Ion's `FutureCallback.onCompleted`, `setDisplayHomeAsUpEnabled`, Glide's `placeholder` and, probably, `circleCrop`. The real names exist, so I want the code to use them.

The approach is a straight rename to the public APIs, not a wrapper or a helper layer. A wrapper would only move the unclear names somewhere else, while the real API names are already well documented.

I switch the import to `com.koushikdutta.async.future.FutureCallback` and override `onCompleted`. The callback body stays the same:
- It logs the raw result.
- It hides `loadingLayout` before checking the outcome.
- It shows either success or the error alert.

For Glide, I need to confirm that `.d()` really corresponds to `circleCrop()` and not another transform such as `centerCrop`. The avatar should keep looking the way it does now.

The view ids move to `R.id.*`. `RegisterActivity`, `ResetPasswordActivity` and `AboutUsActivity` are getting the same treatment, so this screen should match them. I still need to look at whether the `ResourceIds` import becomes unused here and can go, and whether `ResourceIds` has any users left at all.

Two names on our own classes also mislead.

`BaseActivity.hideKeyboard(R.id.tabContentScroll)` takes a view id. It probably installs a touch listener on that view rather than hiding the keyboard on the spot. That is easy to confuse with `AppHelper.hideKeyboard(activity)`, which the other activities call to hide it immediately. I rename the base method to `setupHideKeyboardOnTouch` and update every caller. Those callers still need a search, because any I miss will break the build.

`WebService.getGetSendMailEndpoint()` has a doubled "Get". It becomes `getSendMailEndpoint()`, which again means finding and updating its other call sites.

Edge cases are mostly about not shifting behaviour while renaming:
- The `Intrinsics.checkNotNull*` guards stay where they are.
- The nested non-empty checks on full name, mobile number, email and message stay as they are.
- The early `return` after the request still skips the fill-fields alert.
- The callback may receive a null `result`, and the log line already copes with that through string concatenation.

I must not accidentally swap the placeholder drawable or drop the crop while rewriting the Glide chain. I also need to make sure `getSupportActionBar()` is still non-null here, since `checkNotNull` would throw otherwise. That depends on `setSupportActionBar` being called first, and it is.

A test should pin down the screen's behaviour rather than the names:
- Opening the profile shows the back arrow and the `AGENT` title.
- The agent's name, email, phone and listings count are bound, and the avatar uses the placeholder and crop.
- Submitting with any field empty shows the fill-fields alert and sends nothing.
- Submitting with all fields filled shows the loading overlay and posts to the send-mail endpoint with the agent's email among the params.
- The overlay is hidden on both success and failure.

At minimum, the project has to compile once the renamed base and `WebService` members are updated everywhere.